Event bus subscriptions throughout the app call short, meaningless methods on the event stream wrapper: g for switching to the main thread, n and o for subscribing, s for choosing the subscription thread, j for buffering. The wrapper also keeps these as duplicate aliases beside properly named methods. Readers cannot tell what a chain does without looking the letters up. The wrapper should expose only the readable RxJava-style names, every call site should use them, and event handling should behave exactly as it does now.

In this home fragment, four subscriptions go through the short aliases. The UserChangedEvent chain calls g(AndroidSchedulers.mainThread()) and then n(...). The HomeActivatedEvent, ViewMoreRefreshEvent and TargetChangedEvent subscriptions each call n(...) directly on observe(...). On EventFlow, g forwards to observeOn and n forwards to subscribe, so each alias is a thin wrapper over a real method. Nothing needs these aliases except readers who already know the mapping. Here I only swap each alias for the method it forwards to: observeOn for g and subscribe for n. The consumers, the threading and the assignments to userChangeSubscription, homeTabSubscription, moreRefreshSubscription and resetSubscription all stay as they are.

The other option is to keep the aliases and only fix their javadoc. That leaves two names for every operation and invites new code to pick either one. I would rather delete n, s, g and o from EventFlow and rename j to onBackpressureBuffer. Once they are gone, the compiler reports every remaining caller. The callers I know of are ZJChatView, the lecture and video home fragments, RxEventBus.observe and EventRegistrar. ZJChatView uses a different entry point, getDefault().toObservable, so I still need to check which type that returns. The class comment that lists the letter meanings also has to be rewritten. Any other caller, or anything that calls these methods through reflection, still needs a search. The "Same as" aliases that remain in EventFlow and RxEventBus are for another pass.

The change should not alter behaviour. A test should post a UserChangedEvent from a background thread and check that the consumer runs on the main thread. It should also post TargetChangedEvent and confirm the reload still happens, and it should check that the returned Disposable still cancels delivery.